Matter budget templates cannot show who entered a budget. A template such as "@BudgetEnteredBy@" should resolve to that user's login name, the way other budget tokens already resolve to matter, phase and task details. Without it, budget notices cannot say who recorded the figure, even though each budget row stores the entering user's id.

When MatterBudgetTokenReplacer loads a budget, it fills in related objects such as the task through retrieveTask(getTask_id()) and PhaseTaskUtil. It never resolves enteredBy_id, so the MatterBudget has an id but no Users object behind it. No token can reach the user's fields. I will add a small retrieveUser(Integer) helper next to retrieveTask. It returns null when the id is null, so budgets with no entering user still load. Otherwise it does a Sql.selectUnique against :TQ:Users keyed on user_id. I then call setEnteredBy with the result in the same block that sets the task. I am not aware of a shared user-lookup helper like PhaseTaskUtil, so a direct query seems simplest. It is probably worth checking whether UserTokenReplacer already has one I could reuse.

The token itself, @BudgetEnteredBy@, and its mapping to the user's loginName still need wiring wherever budget tokens are defined. The records test should insert a MatterBudget row with enteredBy_id set to a known user, then assert that @BudgetEnteredBy@ fills to that user's loginName.